The video view in the media viewer creates and remembers its own ExoPlayer, but nothing releases that player when the view leaves the composition. Each video opened leaves a live player behind, holding decoders and other resources. The player should be released once the view is gone.

Right now MediaVideoView builds an ExoPlayerImpl from ExoPlayer.Builder the first time it composes, stores it through composer.updateRememberedValue, and passes it to ExoPlayerMediaVideoView. That ties the player's lifetime to the remembered slot. Nothing ever calls release on it, so leaving the screen leaks the player. The cleanup belongs next to where the player is created and owned. I'll add a DisposableEffect keyed on the player whose DisposableEffectResult.dispose calls (player as ExoPlayer).release(). Keying on the player also means that if the remembered player ever changed, the old one would be released. The effect is set up before ExoPlayerMediaVideoView is invoked, in the same group as the remembered player.

The test runs MediaVideoView with a LocalContext supplied and recomposes. It then reads the remembered player and checks that isReleased is false. Next it calls dispose on the remembered DisposableEffectResult and checks that the same player now reports isReleased true. That covers both cases: the player stays alive while the view is shown and is released once the view leaves.